When a saved match is reopened after the last ball of an over, the end-of-over summary for that over gets written a second time. The over-by-over history then lists the same over twice, with the same total, batsmen and bowler figures. Reopening a match should restore it exactly as it was saved, with one summary per completed over. New overs bowled after resuming should still be recorded as usual. This matters because anyone reading the match history after a resume currently sees a duplicate entry.

Today start2() clears the trail and, whenever currentBowler is non-null, builds a summary from bottom (total, overs, wickets, both batsmen's score and ball count) and the bowler's overs-maidens-runs-wickets from getBowlerStats. It then passes this to insertEndOfOver. The restore path sets the total and wickets on bottom, calls loadInnings, and then calls bottom.updateOverNumber with the innings label and true. That call probably reaches start2() when the restored label is a whole over. The summary for that over was already stored during the original session, so a second row is inserted.

The fix I want is a narrow guard. I'll add a resuming field to the activity, set it just before the restore's updateOverNumber call and clear it right after. start2() then skips the insert while it is set. I considered asking the store whether a summary for that over already exists. That would need a new query and would depend on how overs are keyed. Changing updateOverNumber's signature would touch its other callers. The flag only affects the restore call and leaves the normal over-completion path as it is. The rest of start2(), including clearTrail and deciding what comes next, still runs on resume. If updateOverNumber throws, the flag stays set. I'll look at whether that path can fail and whether a try/finally is worth adding. Strike alignment when resuming at a whole over is being changed in MatchState.updateStrike alongside this.

A test should save a match right at the end of an over, reopen it, and check that the count of end-of-over records is unchanged. It should then finish the next over and confirm exactly one new summary appears.